The appointment-detail test walks through the car-brand picker but never checks what the picker shows. It waits for more than one row and taps a brand by name. A broken list would still pass: one with letter headers missing, brands out of alphabetical order, or rows duplicated. The test should pin down the exact rows, headers included, in top-to-bottom order.

Today the test opens ChooseBrandActivity and finds the RecyclerView inside R.id.indexableLayout as that layout's first child. It waits until the adapter count exceeds one, then taps the wanted brand row. Nothing looks at the order or the section headers. The item count alone can't tell a properly indexed list from a flat or misordered one. I want one assertion that the visible texts are exactly A, Audi, B, BMW, T, Toyota, V, Volkswagen, which covers grouping, header letters and sort order together.

Under Robolectric the RecyclerView may not have laid out every row. Only laid-out rows exist as child views, so reading children right away could miss some. I'll add a small rowTexts helper. It measures and lays the recycler out at a fixed large size (1080 by 20000, exact specs) so every row gets bound. It then collects the TextView texts from each child, in child order, using the existing views() walker. Collecting text from every TextView in a row assumes each row has exactly one text view. If a row layout later gains a second label, the expected list will need updating. I place the assertion before tapRow, so the tap still works on the freshly laid-out list.